On the multiple-question exam pager, tapping to show or hide the analysis can leave the bean's showAnly flag out of step with whether the analysis row is actually in the list. The stored flag should always reflect the row's real visible state after each tap.

Right now the toggle checks whether the adapter's data contains the boxed view-type value 6. If it does, it removes it; otherwise it adds it. Separately, it flips bean.showAnly between 0 and 1 without looking at the list. If the flag and the list ever disagree, for example because the bean was reset or the list was rebuilt, every later flip keeps them apart. The comment claims the two move in step, but nothing enforces that.

I'll read the contains() result once into a local `shown` and use it both to pick remove or add and to set showAnly: 0 when the row was shown and is now collapsed, 1 when it is now expanded. That makes the list the single source of truth. showAnlyIsDoing and notifySection stay as they are. A test should start with a mismatched flag, tap once, and check that showAnly matches whether row type 6 is present.